The asteroid record in the island terrain generator names its three semi-axes with terse abbreviations, while the island record right beside it spells out its horizontal radii in full. Readers of the rasterization code have to work out that these short names mean radii along each axis, and the two records read inconsistently. The asteroid's radius fields should follow the same descriptive naming the island record uses, so the ellipsoid math is self-explanatory. Generated terrain must stay exactly the same; this is a readability cleanup only.

Today the `Asteroid` data class holds `rx`, `ry` and `rz` as Doubles, and `rasterizeAsteroid` uses them everywhere it needs the ellipsoid extents. It uses them to clamp the column bounding box (padded by 3 and clipped to the chunk at `sx`..`sx + 15` and `sz`..`sz + 15`), to normalise the horizontal offsets `dx` and `dz`, to scale the vertical half-height from the horizontal distance, and to compute the squared ellipsoid distance for each block. Right next to it, `Island` already uses `radiusX` and `radiusZ`. The asteroid naming is the odd one out, and nothing about the shape demands it.

I'll rename the three fields to `radiusX`, `radiusY` and `radiusZ`, matching `Island`. I could instead add a comment on the data class explaining what `rx` and the others mean. But the island record already sets the convention, and using it removes the need for any explanation. The fields are positional constructor parameters and the order stays x, y, z, so any call that builds an `Asteroid` positionally keeps compiling with the same meaning. I still need to check whether anything builds it with named arguments or reads `.rx` and the others outside this function. A search of the file should settle that. The class is private to the object, so nothing outside the file can depend on it.

Inside `rasterizeAsteroid` every use changes, and none can be missed: the four bound calculations, both normalisations, the `vertical` computation, and the two `(y - a.y) / ...` factors in `normalized`. I'll keep the arithmetic exactly as it is, including the `1.15` cutoff, the noise seeds and the cavity threshold. Any slip here would quietly change the world shape.

Edge cases are few for a rename. The main risk is mixing up axes by typing `radiusZ` where `rx` was. X and Z look alike in these lines, so I'll check each substitution against its axis. The data class's generated `copy` and `componentN` functions keep the same order, so any destructuring still lines up.

For tests, the useful thing to pin down is that output does not change. Generating a few chunks with a fixed seed before and after, and comparing block states, would catch a swapped axis. A compile check catches any stale references to the old names.